The profile details analytics tracker still refers to the tile item type as a nested member of the analytics helper, spelled with a dollar sign in its name. That type now lives as a standalone type in the profile details package, so the tracker no longer lines up with it and will not compile against it. The tracker should use the standalone type for all four tile clicks: delete account, sign out, edit details and security. The events it sends, including the click area and the CTA label, must stay exactly as they are.

Today each of the four click handlers in ProfileDetailsAnalyticsTracker (onDeleteAccountClicked, onSignOutClicked, onEditDetailsClicked, onSecurityClicked) takes a constant from ProfileDetailsAnalyticsHelper$ProfileDetailsItemType. It null-checks that value with Intrinsics.checkNotNullParameter and reads getCtaTile(). It then builds a map with "shellapp_tile_clickarea" set to "Profile Details Overview" and "shellapp_tile_cta" set to the CTA label. The type is imported under that dollar-sign name. The form is unclear, and it ties the tracker to the helper's internal layout.

The item type now stands on its own as ProfileDetailsItemType in com.telnono.fireblade.presentation.profiledetails. The old nested name no longer matches it. The fix is to point the import and the four local declarations at the new type and keep using the same constants: DELETE_ACCOUNT, SIGN_OUT, EDIT_DETAILS and SECURITY. I keep the handler bodies as they are. The null check, the getCtaTile() call and the map keys and values stay the same, so the analytics payload does not change.

I could instead keep a nested alias inside the helper that forwards to the new type, so the tracker needs no edits. But that keeps two names alive for one concept and leaves the awkward reference in place. Changing the callers directly is simpler. It assumes the new type has the same four constants and a getCtaTile() that returns the same labels. I need to check that in the type's definition, because a changed label would quietly change what "shellapp_tile_cta" reports.

Other places that use the old nested name, such as the helper itself and any tests or mappers, probably need the same update. I should search the project for the dollar-sign spelling so none are left behind. The surrounding work also touches unrelated signatures, for example KoinFlowCollector.execute now taking a Function1 instead of a ValueCollector. So I will build the whole module rather than trust this one file in isolation. Nothing here changes the handlers' public signatures, so callers of the tracker are not affected.

A test should fire each of the four click handlers and assert the event that goes out. It should be "shellapp_tile_click", with the click area "Profile Details Overview" and the CTA label that each item type reports. Checking each label against the value the item type returns, not against copied strings, pins the mapping between handler and constant. It would also catch a handler wired to the wrong constant. A compile-level check that the old nested name is gone is covered by the build itself.